The video feed's like button and comment panel have several bugs. Tapping like changes the icon and count locally, but the like is never sent to the server, so it is lost. If a later comment page comes back with no list, the load-more spinner never stops. Comments I posted this session can show up twice, or get wrongly hidden, when later pages load. After adding or deleting a comment, the stored comment count for the video also drifts from the real one. All of this should behave correctly.

Right now the like handler in TikTok2Activity flips isLike on the current item, swaps the icon, calls loadBottomStatus and resets the adapter. It never tells the server. I'll call viewModel.saveNewsVideoLike with the video id and the new isLike value, right after the local state flips, so what gets sent matches what the user sees. I still need to check that the view model method exists with that signature and how it handles failure. Reverting the UI on error is out of scope here.

In loadCommentSuccess, a null list returns right away. The comment there admits this skips ending or completing load-more. For page 1 that's harmless, since nothing is loading more yet. For a later page it leaves the load-more module stuck in the loading state. So when viewModel.getPage() is greater than 1 I'll call loadMoreEnd before returning, and leave page 1 alone.

The duplicate handling has three problems. First, articleCommentList.addAll runs before the later-page dedup, so the backing list takes the server copies of comments already marked isJust. Second, the dedup builds a comma-joined id string and uses contains on the raw id, which is a substring match, so id "12" matches "123,". Third, it removes items while moving forward by index without stepping back, so the element after each removal gets skipped. I'll move the page-1 addAll inside the page-1 branch. On later pages I'll start the builder with a leading comma, match ",id,", decrement i after each removal, and only then add the filtered list to articleCommentList before mCommentAdapter.addData. A reverse loop or iterator removal would be tidier, but the i-- keeps the existing loop shape. Wrapping each id in commas is the smallest fix for the substring match without switching to a set.

Comment count: both the add and delete paths write the tvCommentNum text straight into setCommentNum. Judging by the accessor's name, getAdjustCommentNum is probably an offset already baked into the displayed number. If so, writing the displayed total back double-counts it on the next bind. I'll subtract getAdjustCommentNum in both places so the stored value stays the base count. I should confirm how the adapter combines commentNum and adjustCommentNum when it renders, to be sure subtraction is the right direction.

Edge cases. If every comment on a later page was posted this session, filtering leaves it empty. The existing empty-page check after addData should then end load-more, which is fine. Page-1 reloads after delete still rebuild from the fresh list because the addAll now sits in that branch. I need to check that articleCommentList is cleared before a page-1 reload somewhere upstream. Otherwise it would keep accumulating, though that behaviour doesn't change here.

Tests should cover these. Tapping like triggers exactly one save call with the toggled value. A null list on page 2 ends load-more, and on page 1 it doesn't. A later page containing two adjacent just-posted comments drops both, and one with ids that are substrings of just-posted ids keeps them. articleCommentList and the adapter data match in size after a load. commentNum after an add or delete equals the displayed count minus adjustCommentNum.